On the college inquiry screen, tapping the Major (专业) or Label (标签) filter opens a separate dialog, unlike a normal filter bar. Both options should instead open their choices in a popup directly under the bar. The user can then pick a value without leaving the result list, and the choices stay visually tied to the filter.

Right now the onClick handler for cp_major calls choiceStyle(0) and then checkScoreSch(0). The cq_label branch calls choiceStyle(1) and then ChoiceThreePath(2). Judging by the class comment, each of those opens its own dialog. The highlight from choiceStyle is fine and stays. Only the way the options are presented needs to change. For these two filters I'll call showAsDropDown(v) on popup windows, majorpopview and lablepopview, anchored to the tapped view. Area, year and arts/science keep their dialogs. I'll update the class comment to say that major and label now use popups.

Those popup fields have to be built somewhere. That probably means inflating their layouts in init, giving them width, focusability and outside-touch dismissal, and wiring item clicks to update cq_one/cq_two and reload the list. That work sits elsewhere in the class and in new layout files. I still need to check whether checkScoreSch and ChoiceThreePath(2) have other callers before I drop them. One edge case is that a fresh tap while a popup is open should not stack a second popup. A test should confirm that tapping each option shows its popup anchored below the bar, that selecting an item updates the label and refreshes the list, and that the other three options still open dialogs.